When a board holding a sticker is saved, the sticker's red delete button is drawn into the saved picture. It should appear only on screen while editing, never in the PNG. A tap on a sticker's delete button should also stop at that button and not fall through to the drawing surface below, where it could start a stray stroke.

Right now StickerView's onDraw always paints the red circle and its white mark in the top-right corner after the bitmap. Whatever renders the views for saving therefore copies that control into the file. In onTouchEvent, an ACTION_DOWN inside the control area calls the delete listener and then returns false. The event stays unconsumed, so it probably goes on to the BoardView underneath and starts a stroke there.

I'm adding a controlVisible flag, true by default, with a setter that calls invalidate. onDraw returns right after drawing the bitmap when the flag is false, so the sticker image itself is still saved. I prefer this to having the save code draw around stickers or crop them, because it mirrors how the selected layer's frame is already hidden during save. BoardFragment.save has to gather the StickerViews, turn their controls off, render, and turn them back on. In the control tap branch, returning true consumes the down event. The test should add a sticker, save, check that a pixel inside the control area does not hold the control's red, and check that the stroke and background pixels are still correct.